The user lookup by name never finds the selected person: the query is built from the name widget itself rather than from the name chosen in it, so the ID comes back as 0. The per-test progress count also leaves out answers the user has given. On top of that, several database reads leave their cursors or connections open. Users should get the right ID and progress, and the app shouldn't leak resources.

The ID lookup builds its SQL by concatenating `userName` straight into the string. `userName` is a selection widget, probably a Spinner, since it supports `getSelectedItem()`. Concatenating it yields the widget's own string form, not the chosen name, so the `UserTable` match fails and `id` stays 0. I'll pass `userName.getSelectedItem().toString()` as a bound argument to a `?` placeholder. That is better than quoting the value into the string, because a name containing a double quote would break the quoted form. The selection could be null if the list is empty, so callers still need a look.

The per-test count query currently requires `A.AboutUserID != 0` and `A.AboutUserId` equal to the user, as well as `A.UserID`. That restricts it to self-directed answers with a nonzero subject. Answers the user gave about someone else, or with `AboutUserID` of 0, drop out of the count. I'll keep only the `A.UserID` filter, so every answer this user recorded on a test's scales is counted. A test should check that answers with a different or zero `AboutUserID` now add to the count.

For leaks, I'll close cursors once they're read. That covers the test-complete check inside its try block, and the user-name listing, which also closes its `db`. In the "already asked" check I'll close the cursor and db only in the branch where rows exist. The else branch may still use the connection, so that needs a look. A test should confirm the name list still comes back sorted after closing.